The work-suite UI tests (meeting booking, approval, joining, deletion, office supplies, repairs, to-dos) reach their buttons through layout details. They look up view IDs inside list rows, take the Nth child of a container, or walk from an input field to its parent's third child. A harmless layout change, such as reordering fields, renaming an ID or wrapping a button, breaks them even when the screen still works for a person. The tests should press controls the way a user does, by the visible word or label on them, so they keep passing as long as the screen looks and behaves the same.

Today the meeting test clicks `fields.getChildAt(0)` through `getChildAt(5)` inside `R.id.ll_main` to pick the time, place, logistics, title, content and participants. The logistics confirm button is found as child 0 of the parent of `rv_logistics`. The office and repair submit buttons are found as `getChildAt(3)` and `getChildAt(2)` of the reason field's parent. Row actions go through `findViewById(R.id.ll_join)`, `iv_delete`, `ll_pass`, `ll_remind` and `tv_applicationMineRemind`. Tabs are found by `tv_mine`, `tv_exam` and `tv_meet`. Each of these encodes a layout position or an ID that a user never sees. `ll_join` even serves both "agree" in the review tab and "join" in the meeting tab, so the test can't tell which one it means.

I want one helper that finds a control by the word it shows. `SchoolLogin` already has `find(view, text)`, which returns the shown `TextView` with that exact text. But the text itself is often not the clickable thing. The click listener usually sits on an enclosing `LinearLayout` such as `ll_join`. So the new `SchoolLogin.control(view, word)` walks the tree depth-first. It goes into children first, and a view counts only if it is clickable and `find` locates the word inside it. Because children are tried before the parent, the result is the innermost clickable view holding the word, which is what a finger would hit. Other test classes can then use it too, for example the staff teaching test for "view comments" and "course finish".

Scoping matters. For row actions I pass the row returned by `row(...)`, so "删除" or "提醒" resolves within that row and not within some other row. For screen-level controls I add a private `tap(Activity, String)` that searches the decor view. That search has an edge case: a word like "申请" may appear both on a tab and on the submit button. The first clickable match in traversal order wins, so I have to check that the submit button comes first on the office and repair screens. The same goes for "我的", "审核" and "会议" on the meeting list. Labels are taken from string resources (`R.string.meeting_title`, `meeting_agree`, `meeting_join`, `sure`, `determine`, `office_submit`) where the layout uses them. That way a wording change in resources doesn't break the test. Literal Chinese strings are used where no resource name is obvious.

Another option is to look up the element by its content description. Most of these views probably carry none, though, and adding one everywhere just to satisfy tests would be noise. Matching on visible text is closer to how a person uses the screen. `find` also requires `isShown()`, so hidden tabs like `tv_exam` for a teacher won't be matched by mistake. The existing `assertFalse(...isShown())` check on `tv_exam` stays as it is.

A few things remain ID-based on purpose. `cb_check` has no label. The field `tv_left` is read for its "已参加" text. `rv_list` is scrolled, and the `tvApplicationOffice` and `tvApplicationVerify` switches are left alone for now. The `DatePicker` dialog is still driven by its positive button. The date field is opened with "会议时间" and the place with "会议地点". I need to confirm that those exact labels show in the form.

The tests should pin down the same database outcomes as before. That covers the meeting row with its room and support item, `m_status` of 2 after approval, `is_attend` after joining, the deleted meeting, `osa_remind` and `ra_remind` of 1, the new office and repair applications, `osa_status` of 2, and `todo_done`. Those outcomes should now be reached through visible labels apart from the ID-based steps above, so a passing run shows the real user path works.